The wheel widget carries a wrap-around mode that no screen actually uses: every caller asks for a non-wrapping wheel. Keeping that mode alive complicates how the wheel picks its current item and how it draws its neighbours, and it leaves a behaviour nobody exercises or tests. The wheel should simply stop at its first and last items. Existing callers must keep compiling and behave exactly as they do today. Any stray request to wrap should have no effect rather than break.

Right now WheelView keeps a `cyclic` flag that `setCyclic` sets before invalidating. `setCurrentItem` then either wraps the index modulo the item count or clamps it between 0 and count − 1, depending on that flag. `onDraw` does the same modulo trick for each visible row when the flag is on. As far as I can tell, callers only ever pass false, so the wrapping branches are dead weight. I should still search for every `setCyclic` call to confirm that before relying on it.

I want to drop the flag and the wrapping arithmetic, but keep `setCyclic(boolean)` as an empty method with a comment explaining why. Deleting it outright would force edits in every caller. I'd rather not touch other files for a mode they never turned on. `setCurrentItem` then always clamps with `Math.max(0, Math.min(count - 1, index))`. The existing early return for an empty or missing adapter stays, as does the listener notification when the index changes. In `onDraw`, each row index becomes simply `current + i`. The existing `index >= 0 && index < count` check already skips rows outside the items, so the `count > 0` condition on the loop is no longer needed. With zero items, that check rejects every row, and `getItem` is never reached. The class comment loses its sentence about wrapping.

A test should pin down clamping at both ends: setting an index below 0 lands on 0, and setting one at or past the count lands on count − 1. Listeners should fire only when the index really changes. Calling `setCyclic(true)` must leave that clamping in place. Drawing near the ends should render only real items, with empty space where a wrapped item used to appear. An empty adapter should draw just the two lines.